The predictive-back callback factory builds its own in-house adapter around the four gesture handlers (started, progressed, invoked, cancelled) instead of using androidx.activity. The rest of the back handling is moving onto OnBackPressedDispatcher, so callbacks created here should behave exactly like the library's.

Today createCallback wraps onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled in a new BackInvokedCallbackAdapter and returns it as an OnBackInvokedCallback. The surrounding code is being moved onto androidx.activity types: ReleaseAction now calls onBackPressed and dispatchOnBackCancelled on an OnBackPressedDispatcher, and LifecycleJobObserver registers through the dispatcher's cancellable callback path. Keeping a separate adapter would leave this one piece as a second implementation next to the library's. So I would rather delegate to OnBackPressedDispatcher.Api34Impl's createOnBackAnimationCallback with the same four functions in the same order than keep maintaining the adapter.

The Api34Impl name suggests the callback it builds is for API 34 and above. I still need to check that every caller of createCallback is already gated to that level. BackInvokedCallbackAdapter may be left without callers, so its uses need a look before deciding whether it stays. A test should pin down that each gesture stage reaches its own function: start and progress get their event, while invoke and cancel call their zero-argument handlers exactly once.